Several things go wrong around translation and compressed saving, mostly on Windows. If the stylesheets fail to compile, translation carries on as if nothing happened instead of reporting a failure. Saving a compressed .mxl to a place that can't be written looks successful, with no message to the user. On Windows, entry names inside the archive and the local DTD paths in generated documents come out wrong. Temporary files are left behind after each compressed save. The save dialog also jumps back to the working directory every time. Each of these should behave correctly and report failures.

Today nl2xml and the reverse MusicXML-to-notelist translation both call compileStyleSheets before their try blocks, when compilation is pending and precompileStyleSheets is on. compileStyleSheets catches every exception, prints it to stderr, and returns normally. stylesheetsCompiled stays false, so the next run retries, but the current translation keeps going and transformationSuccess is still true. I want a compile failure to count as a failed translation. So compileStyleSheets rethrows after logging, and I move the call inside each translation's existing try so that handler deals with it. That handler probably already marks the run as failed and reports it, but I still need to check. The retry-on-next-run behaviour stays as it is, and the doc comment should say the failure is thrown on.

saveCompressed has the same problem. It catches IOException, prints "couldn't create compressed MusicXML file", and returns, so the caller can't tell anything failed. I make it declare IOException and rethrow after logging. Whoever calls it then has to handle the exception. I should check that the save path routes it to the same "Error Writing to File" message that a plain write failure probably already gets. The test pins this down. It saves a compressed file into a directory that doesn't exist, "missing/song.mxl", and expects that message to appear.

The zip entry names are built with filenames[i].replaceFirst(tempDir.getPath() + "/", ""). That treats the temp path as a regex. On Windows the path has backslashes, which the regex engine reads as escapes, and the separator is not "/" anyway. So the prefix may not be stripped and the entry name can keep the full path with backslashes. Zip entries need forward slashes relative to the archive root. Quoting the pattern with Pattern.quote would still leave the separator wrong. A plain substring past tempDir's path length plus one, then replacing File.separatorChar with '/', is simpler and works on every platform. This assumes every file listed lies directly under tempDir, which seems to be how the names are built, but I'll confirm it.

Cleanup is broken too. tempDir.delete() only works on an empty directory, and the container file, the META-INF directory and the MusicXML file are still in it. So the directory and its contents are left behind after every save. I delete containerFile first, then metaInf (empty by then), then musicXMLFile, and last tempDir. Order matters because META-INF must be empty before it can go. On the failure path the rethrow skips this cleanup. That's acceptable for now, but a finally block would be tidier.

The stylesheet rewriting uses replaceAll to point doctype-system at xslDirAbsolute + "/musicxml". The replacement string is not literal: a backslash or a dollar sign in it is special. A Windows absolute path full of backslashes either loses characters or throws. Wrapping xslDirAbsolute in Matcher.quoteReplacement makes it literal, which needs a java.util.regex.Matcher import. The pattern side is a fixed URL prefix without regex metacharacters other than dots, which only match more than intended, so I leave it alone.

Finally, the save dialog resets its current directory to "." every time it opens, which loses the folder the user last used. I set the starting folder only when outputFileName is null, meaning nothing has been saved yet. After that, the chooser probably keeps its own last location, and I'll confirm this by checking how the chooser is reused.